Simple string-resource lookups across the app go through `UiUtils.getString4`, a name that says nothing about what it does. Call sites, including the call-log time label, should use the plainly named `UiUtils.getString` for plain lookups, with no change to the displayed text.

In the call-log binder, the `tvTime` label is built with `String.format("%s %s", ...)`. The prefix comes from `UiUtils.getString4(callTypeId)` when `callTypeId` is not -1, and is empty otherwise, so an unknown call type yields a leading space before `bean.callTime`. The same `getString4` call appears for titles, empty-state text, span pieces and dialog messages in many other classes. I am switching all of these to `UiUtils.getString`. I still need to check that `getString` exists in `UiUtils` and resolves a resource id exactly as `getString4` does, with the same context and locale handling. Otherwise the labels could change.

The -1 guard and the format string stay as they are. Only the lookup call changes. Calls to `getString3`, which take format arguments as in the live share content, are a different case and stay. Once no callers remain, `getString4` can probably be removed, but I'll search the whole project first. A test should check that each call type still renders its localized prefix followed by the time, and that an unknown type still gives the leading space.